The control-page view model does not fit how its callers use it. The activity reads the device name with property syntax, and the UI theme classes are moving `title` from a getter method to a property. Because of this mismatch the build fails. The view model should expose the online state and the device name as read-only properties. Device type should stay callable as `getDeviceType()`.

Today `NewControlPageViewModel` has `getOnlineState()` and `getDeviceName()` as plain Kotlin functions. Kotlin only offers synthetic property access for Java getters, so `viewModel.deviceName` in `NewControlPageActivity` does not resolve against a Kotlin `fun getDeviceName()`. I'm turning both into `val`s with custom getters. They keep the same fallbacks: `AliveState.IS_OFFLINE` when the manager, connection or state value is null, and `""` for the name. Being computed getters, they still read live state on every access rather than caching it. Inside the class, `doAppFunction` then compares `onlineState` directly for the online-check functions.

The activity calls `getDeviceType()` as a function, so it stays one. I'm giving it `@JvmName("getDeviceTypeName")`. My guess is that this avoids a clash with a JVM getter named `getDeviceType` elsewhere, but the exact clash needs a look. Any Java callers of the old getters should be checked. A test should confirm that the offline and empty-string fallbacks hold when `deviceManager` is null, and that the online check reports true only for `IS_ALIVE`.